The cross-bill signing plugin looks up the bank-bill-audit parameter by a hard-coded "bei002" string. Bank-enterprise parameter keys should come from one shared definition. That way a typo or a renamed key cannot quietly send orgs down the wrong submit/audit route.

Inside CommitBeCrossBillSignBasePlugin, the per-org routing calls BeiParameterHelper.getAppBoolParameter((Long) orgId, "bei002") to decide isBankBillAudit. That flag, together with isBizBillCommitBe, chooses between audit and submit. If the literal drifts from the key the parameter is really stored under, the call probably still returns a boolean instead of failing. So a misspelt key would silently misroute bills. The same literal-to-constant cleanup is going on elsewhere in the codebase, for example the view type in TmcParameterHelper and the cache and map keys in SignHandler.

I'll import BeiParamConsts from kd.tmc.fbp.common.constant and pass BeiParamConsts.BEI002 in place of the literal. I still need to check that the constant's value is exactly "bei002", so the lookup and routing behave as before. Other "bei002" literals in the project probably deserve the same treatment, but that needs a search. A test should confirm that an org with the parameter on still goes to submit when commit-to-bank is off.